The RaceState fields `distance` and `lapTime` have misleading names. `distance` holds the race clock in milliseconds, and `lapTime` holds the best lap time. The cockpit HUD reads both, so that code is hard to follow. Both should be renamed so their meaning is clear, with no change in behaviour.

In RaceState, `distance` is cleared on reset and then grows by `time` in update. Lap times are taken as differences of it, and it is recorded as the total race time. So it is a clock, not a distance. `lapTime` is seeded from the hi-score best lap and replaced only when `newRecord` is set, so it is the best lap. In the cockpit, the clock is drawn from `distance`, and the countdown or start image stays up while `distance < 1000`. The comment there says "until distance reaches 1000", which reads as if it were about track position. I'm renaming the fields to `raceTime` and `bestLap` rather than only adding comments, because every reader trips over them.

Every use has to follow the rename. In the cockpit, that means the clock draw, the `< 1000` condition and its comment, and the record lap draw. In RaceState, that means reset, update, completeLap, the finish record, the results table, and save/load. The tests that read the field need the same rename. Save/load write and read the same int in the same order, so saved games stay compatible. The existing race and rules tests should keep passing unchanged apart from the field name.